The BLE scanner sometimes stalls or mislabels devices while looking up their type. Scan results arrive on the Bluetooth callback thread while a background worker drains the same queue and map without coordination. The worker can also wait forever when a type-lookup connection never answers, or read the type before the callback has stored it, so a device ends up with no type. Tearing the scanner down can leave scanning or scheduled work running. I want the queue and map safe to share, type lookups that never hang and never lose a result, and a clean shutdown.

Today `pendingResults` is a plain deque. The scan callback checks it for a matching address and appends to it, `startScan` and the teardown path clear it, and `ConnectThread.run` checks `size()` and then calls `pollFirst()`. All of this happens with no lock, on at least two threads. `resultsByAddress` is a plain `HashMap` that is probably written from the callback and read elsewhere. Under load the unguarded iteration and the separate size-then-poll step can see torn state, and the poll can return null or throw.

The type lookup has a subtler problem. The callback handed to `GetTypeConnector` calls `signalCallback()` first and only afterwards assigns `deviceType`. The worker, woken by that signal, can read `deviceType` while it is still null and skip the device. `waitForCallback` also waits with no predicate. If the connector calls back before the worker reaches `wait`, the notify is lost. If the connection fails and never calls back, the worker blocks until something else happens to signal the lock, which may be the next scan result or nothing at all. That is the stall.

My fix for the type wait is a proper guarded wait: a `callbackDone` flag reset next to `deviceType` before each connect, and a callback that sets both under `lock` before calling `notifyAll`. The worker then loops on that flag. I keep `waitForCallback` for the idle case, where an empty queue is woken by `signalCallback`, and give the type lookup its own bounded wait. The bound is 30 seconds, which covers the connector's 20 s connect timeout plus its two reads. The loop also watches `running`, so teardown is not held up. Interrupts are caught and the loop re-checks its conditions. Because the deadline is fixed once, an interrupt does not extend the wait. I considered only swapping the order of signal and assignment in the callback. That would fix the null read but not the lost notify or the never-answering connection.

For the shared collections I wrap `resultsByAddress` with `Collections.synchronizedMap`, which is enough if its users do single operations. Any iteration over it still needs a look. For `pendingResults` I synchronize explicitly on the deque around the membership scan, the add, each clear and the poll. The worker now polls inside the lock, treats null as empty, and logs the size inside that lock too. I leave the gap between the membership check and the add open. The worst case is a duplicate entry, which the one-device-at-a-time worker can tolerate. `signalCallback` stays outside the deque lock, so the two locks are never nested.

In teardown I call `cancelPendingMessages()` and `stopScan2()` before clearing the handler messages and the queue. Otherwise a scan that is still active, or a delayed message, can keep feeding results after the queue is emptied and `running` goes false. I still need to confirm that both are safe to call when no scan is in progress.

A test should use a fake connector that calls back synchronously inside `startConnect`. It should confirm the worker does not block and records the type. A connector that never calls back should release the worker after the bound, or at once when `running` is cleared. A value other than 1 should leave the type empty. Concurrent enqueue from one thread while the worker polls should never throw or drop a device, and stopping the scanner should leave no further results delivered.